The dependency-injection factories for account data, such as the one that builds the account content mapper, import their scope, parameter and qualifier types from short, unclear package paths like `j.a.b.j.a` and `j.a.b.k.b_2`. This makes the wiring hard to read, hard to search and hard to keep in sync. The factories should depend on the Koin library's own public types and its string-qualifier helper. Nothing else should change: the same mappers resolved under the same qualifier names, in the same argument positions.

Today `NetworkToDomainAccountContentMapperFactory.instance` is a lambda typed `(Scope, a) -> NetworkToDomainAccountContentMapper`. It ignores its second argument and constructs `NetworkToDomainAccountContentMapperImpl`. Eight of its constructor arguments come from `scope.get(qualifier = b_2.b("..."))`: the title, link, space, banner, login/register, welcome and logout custom-data mappers, plus `customMapper`. `uriLinkResolver` and `uriResolver` are resolved by type alone. The logic is fine. The problem is the imports. `Scope` comes from `j.a.b.m`, the parameter type is a bare `a`, and qualifiers are built by `b_2.b`. None of these names say what they are, so anyone reading or changing the wiring has to guess.

The need is to write these factories against `org.koin.core` directly. That means `org.koin.core.scope.Scope`, `org.koin.core.parameter.DefinitionParameters` for the ignored second parameter, and `org.koin.core.qualifier.named` wherever `b_2.b` builds a qualifier today. `named(String)` builds a string qualifier, which is probably what `b_2.b` did. Before relying on that I still need to confirm the bindings were registered with matching string qualifiers, because a mismatch would fail only at resolution time.

I'm keeping each file's shape exactly as it is. This file is a `val instance` lambda with named constructor arguments. The catalog factories such as `RefinementMapperListFactory` are objects implementing `Function2`. I could unify them, but that would change how modules reference them and mix a refactor into what should be an import swap. So the lambda stays a lambda, the named arguments stay named, and only the types and the qualifier helper change. The eight qualifier strings must be copied character for character. The file's own doc comment says each name must match its binding exactly.

The same replacement has to go through every factory that uses these imports. That includes `AccountContentRepositoryFactory`, `DomainToNetworkProfileCustomMapperFactory`, `DefaultSessionMapperFactory`, `DomainToNetworkCredentialsMapperFactory` and the catalog factories. In `AccountContentRepositoryFactory` and the catalog factories, arguments are positional, so their order must not move. One comment in `DomainRefinementValueMapperFactory` refers to `b_2.b` by name and should now say `named`. The module definitions that register these factories probably expect a `(Scope, DefinitionParameters)` function already. I still need to check that, so each signature change lines up with where it is registered.

A test should build a Koin module that binds a distinct stub under each of the eight names, plus the two resolvers by type. It should then resolve `NetworkToDomainAccountContentMapper` and assert that each stub lands in its intended constructor slot. A second case should drop one named binding and expect resolution to fail. That pins down that qualifier names survived the change unaltered.